External Java and script code that drives animation can't reliably get at the playback controller's current graph instance or a model's pose. Some of these callers expect a bean-style `getGraphInstance()` or `getPose()` method. Others expect a plain `graphInstance()` accessor or a direct `pose` field. Both forms should work and return the same object as the Kotlin property, with the graph instance still null when no graph controller is set.

Separately, several diagnostics, notify and sync-group helpers now use clearer parameter names. The playback controller has to keep compiling against them with unchanged behaviour.

Today `graphInstance` on the playback controller is a computed `val`. It simply returns `graphAnimationController?.graphInstance`. On the JVM it compiles to a single `getGraphInstance()` method. That suits bean-style Java callers, but anything that looks for a member literally named `graphInstance` finds nothing. The physics attachment helpers go through `animatable.modelController.model?.pose`. `ModelInstance.pose` has the same problem in the other direction, because it exists only as a property getter.

`pose` is a stored `val`, so `@JvmField` plus an explicit `getPose()` covers both shapes there. `graphInstance` has a getter with logic, so `@JvmField` isn't an option. Instead I rename the JVM getter with `@get:JvmName("graphInstance")`. That frees the `getGraphInstance` signature for a plain function that returns the property. The two JVM signatures no longer clash. Kotlin code in this file keeps reading `controller.graphInstance` as a property, so the batch-stage decision needs no change there. Both accessors go through the same getter, so they return the same instance and are null together when no graph controller is set. Nothing caches the value, so there is no staleness to worry about.

The rest of this file's work is forced by parameter renames in declarations elsewhere. `AnimationParallelValidationDiagnostics.recordDuration` now takes `entity`. `supportsSerialAnimationBatch` takes `enabled`, `graphAvailable`, `ikSnapshotEnabled`, `rootMotionActive` and `graphSafe`. The sync-group debug data uses `memberCount`, `previousTimeToMarker`, `nextTimeToMarker`, `markersPassedThisTick`, `markersPassedThisTickDetailed`, `notifyFollowerAnimNames`, `excludedExclusiveLeaderAnimNames` and `reasonCode`. `AnimationNotifyQueue.enrichPayload` takes `payload`, `queueSequence` and `postUpdateGameTime`. `drain` takes `postUpdateGameTime`, and `SyncGroupPhase` takes `leader`. Every call here uses named arguments, so a stale name fails to compile rather than silently shifting a value. That is why I keep the named style instead of switching to positional calls, which would survive a future reorder much worse.

A compile error only proves the name exists, though. It doesn't prove the meaning matches. I check each mapping. `groupInstances.size` moving from "followers" to "members" looks like a more accurate label for the same count. In the legacy-fallback notify path, the old `queuedGameTime = 0L` becomes `queueSequence = 0L`. That is probably fine, since fallback events never pass through the queue. But I still need to look at how `enrichPayload` writes that field, to be sure a zero sequence means "not queued" and doesn't collide with a real first entry. The old `dispatchGameTime = event.gameTime` becomes `postUpdateGameTime` with the same value. The payload keys and fallback defaults in the debug map stay as they are: "not_evaluated", "LENGTH", -2 and 0.0f.

I don't change the five-stage decision logic. The same booleans feed `supportsSerialAnimationBatch`, and the comment describing when the batch path applies still holds. The sync-phase construction only relabels `snapshot.leader.ref`.

Tests should cover the following. From Java, call both `graphInstance()` and `getGraphInstance()` on a controller with and without a graph controller. Assert they are the same object, or both null. For a model instance, check that the `pose` field and `getPose()` return the identical `ModelPose`. For the legacy notify fallback, confirm the enriched payload still carries the source, request token, trigger weight and the event's game time under its new field. For the sync-group debug snapshot, confirm the member count, marker timings and reason code come through unchanged for a group with a marker-synced leader.